The PDF screen's error callbacks are typed with an unclear short name (b_2 from m5) instead of the PDF viewer library's own error-listener interface. It should refer to the library type directly, so readers can tell what the callback is and the code matches the other activities.

Today the activity imports m5.b_2 and passes anonymous instances of it to the .i(...) step after pdfView.y(...).c(0). There are two such places: one loading file1 and one loading new File(path). Each overrides onError(Throwable), which calls dismissLoading. The interface name says nothing about its role, although the onError signature makes it clear it is the PDF viewer's error listener. The related activities are getting the same cleanup for SVGA, EventBus and okhttp types, so I am doing this screen too. I import com.github.barteksc.pdfviewer.listener.OnErrorListener and use it in both places, rather than adding a local alias or wrapper interface. The bodies stay exactly as they are.

I leave the builder calls y, c and i unchanged. I still need to confirm that i accepts OnErrorListener and that nothing else in this file uses b_2. A compile check covers most of this. Beyond that, a check should confirm that a failed PDF load still reaches onError and dismisses the loading indicator on both paths.